When a message's list field is made immutable, lists of the ExtendedList type are replaced with a fresh mutable copy rather than a read-only list. The field stays writable after being "made immutable". Those lists should end up read-only, like the other list kinds.

In makeImmutableListAt, the method reads the list at the given offset and branches on its type. For an ExtendedList it currently stores the result of copyMutable(). That gives a list that can still be changed, which defeats the point of the method. The comment above the branch even describes the swap as a copyMutable() result, so the wrong intent is written into the comment as well. Other branches behave correctly. Lists whose class matches UNMODIFIABLE_LIST_CLASS are returned untouched, and expandable lists are frozen in place. Only the ExtendedList path is broken.

The fix is to use ExtendedList's asReadOnlyList() in that branch and to correct the comment to say the list is swapped for its read-only view. I am choosing the view over another copy because the intent is only to block writes. The remaining branches stay as they are.

A test should make an ExtendedList field immutable and check two things: writes through the stored list fail, and reads still return the original elements. It is also worth checking what happens if the method runs a second time on the same field. Whether that second call leaves the list alone depends on whether the read-only view is itself an ExtendedList, which is checked first, and if not, whether its class is assignable to UNMODIFIABLE_LIST_CLASS. I still need to look at that.